Opening the followers or following list for the logged-in user can crash the background load with a ClassCastException. When it does load, each tab shows the other list: the followers tab shows followed accounts and vice versa. Both lists should load reliably and show the right accounts.

FetchUsersTask extends a raw AsyncTask, so doInBackground receives an Object array. It casts that array straight to String[]. The cast only works if the runtime array really is a String[]. If execute is called in a way that produces an Object[], for example from generic code, the cast throws. I copy the elements into a new String[] with Arrays.copyOf(objects, objects.length, String[].class). That works whatever the runtime type is, and it still fails fast with an ArrayStoreException if an element isn't a String. Generifying the class would be cleaner, but it reaches every caller. LoadUsersTask, LoadActivitiesTask, AccountLoadTask and LikeToggleTask have the same cast (LikeToggleTask uses MediaItem[]), so they get the same copy.

In loadUsers, the logged-in branch of the case before case 3 calls getFollowing, and case 3 calls getFollowers. That is backwards for the tabs they serve, so I swap the two calls. The isLoggedUser guard and the pageNumber increment on a non-empty result stay as they are. A test should check that each tab index reaches the right appSettings method. It should also check that doInBackground accepts a plain Object[] of strings.